In MainActivity's onNewIntent, the intent's action is held in a variable called "scheme". The extra read from ACTION_DATA is held in a variable called "action". Both names are misleading and make the routing code hard to follow. The variables should be named after what they hold, with no change in behaviour.

In onNewIntent, the result of intent.getAction() goes into a local named scheme, which is then compared against Intent.ACTION_VIEW. It is an action, not a URI scheme. Further down, inside the try block, the ACTION_DATA string extra lands in a local named action and is passed to screenRouter.route along with the tag. Anyone reading this reads "action" twice with two meanings, and "scheme" suggests data from getDataString.

I am renaming scheme to action and the inner action to actionData. The first rename only works if the inner variable is renamed too; otherwise the nested declaration would clash with the outer one, so both renames have to be made together. Nothing else should change: the same comparisons, the same extra key, the same route call. All uses are local to this method. No new test is needed, but the existing deep-link and notification routing paths should still behave the same after the rename.